The block timer's public methods have misspelled names, getBlockeTime and getReamaningBlockTime. These typos leak into every caller and make the API awkward to find and read. They should be renamed to correctly spelled names, and all existing callers should keep working.

BlockTimer reads the stored "Teams.<player>.BlockedTime" value from the teams config. getBlockeTime returns that raw value. getReamaningBlockTime formats it, and it treats a stored -1 as a permanent block before doing any subtraction. Both names are simply typos. I'll rename them to getBlockedTime and getRemainingBlockTime and leave the bodies alone. The remaining-time method keeps calling the raw getter under its new name, so the -1 check and the arithmetic stay as they are.

I'm doing a straight rename rather than keeping deprecated aliases. This is a plugin-internal class, so I can update every caller at the same time. LoginListener uses both methods to refuse a login while the block time is still in the future. GameTest asserts on the raw getter. Other callers probably exist, so I still need a project-wide search for the old names. The existing tests already cover the behaviour, so passing after the rename is enough.